The DraveLin edit screen still builds on the old `app.network.BaseActivity2` base and imports `LayoutInfo`, `LoadingDialog` and `TextFormatter` from loose top-level packages. The other editor screens are moving to the app's shared base activity and package layout. This screen should match them so it compiles against the consolidated classes and behaves like its sibling editors.

Today `DraveLinEditActivity` extends `BaseActivity2` from `app.network`. It pulls `LayoutInfo` from `layout`, `LoadingDialog` from `upload`, and `TextFormatter` from `util`. The sibling editors are being moved onto `fenralix.app.FenralixBaseActivity`: PhotoBook, Apparel, Calendar, Output, Sticker, Card and InstagramBookCurl. Those editors also take `LoadingDialog` from `app.upload` and `LayoutInfo` from `common`. If this screen stays on the old base and old package paths, it drifts from the rest. It probably stops compiling once those old locations go away. So I'm changing the superclass and those three imports, and nothing else in this file.

I'm not keeping an adapter subclass of `BaseActivity2`, because every editor is moving straight to the new base. The risk is behaviour the old base supplied, such as helper methods or lifecycle hooks this activity calls or overrides. I still need to check that `FenralixBaseActivity` offers the same members. I also need to check that `app.text.TextFormatter` and `app.upload.LoadingDialog` have the constructors and methods used here. A build of the module is the main check. A smoke test should open the editor, save a page, and add it to the cart while the loading dialog shows and dismisses.